The visit screen refuses a check-out photo until a check-in exists and shows "Please check in first". Field staff sometimes need to record check-out on its own, for example when check-in was missed. Allow check-out independently, showing the duration only when both times exist.

Right now the btnCheckOut listener looks at times[0]. If it is null, the listener shows a Toast saying "Please check in first" and returns before takePhoto(false) runs. I want check-out to work without a check-in, so the listener should call takePhoto(false) directly, just as btnCheckIn calls takePhoto(true). Once that guard is gone, the photo callback becomes the risky part. It only tests times[1] != null before calling duration(), and duration() probably reads times[0]. With a check-out taken and no check-in, that could crash or print a meaningless value.

So the callback should fill tvDuration only when both times[0] and times[1] are set. That covers either order of capture. I also still need to check whether submitVisit() assumes a check-in is present. A test should do check-out alone and confirm the photo and time/location text appear, tvDuration stays untouched, and nothing crashes. It should then do check-in afterwards and confirm the duration appears.